The custom views in the house and recruitment UI, HouseSeekDescLayout among them, annotate their constructor parameters with unclear annotations imported from `b.M_2` and `b.O_2`. These should be replaced with the standard AndroidX nullability annotations, so the constructor contracts are readable and tooling can check them.

HouseSeekDescLayout has the usual three chained FrameLayout constructors. The Context parameter carries `@M_2` and the AttributeSet parameter carries `@O_2`, both imported from package `b`. From where they sit, `@M_2` on Context and `@O_2` on the attrs argument, which the one-argument constructor passes as null, they probably mean non-null and nullable. Under these names neither readers nor lint can rely on that meaning. So I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and re-annotating each constructor the same way. The one-argument constructor still passes null attrs and the two-argument one still passes 0 for defStyleAttr.

The same substitution is needed across the sibling widgets, such as DragGridLayout, ChooseNumberLayout, the Recruitment layouts and the HouseSeek layouts, so I will do them together. The module presumably already depends on androidx.annotation, since other classes use ConstraintLayout, but that is worth confirming. Once nothing references the `b` annotations, whether they can be deleted still needs a look. Behaviour does not change, so a successful compile plus inflating the view from XML is enough to verify it.